Several fields and locals in the track class have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The hero's entry position for the next track is stored as a pixel x/y pair but named as a grid row and column. The cursor that walks the grid to trace the circuit is named as if it were the car. The four neighbour coordinates in the tracing step have opaque names. The car's saved city position before a race has meaningless names. Give them accurate names. Behaviour must stay exactly the same.

The Track class keeps the hero's entry position for the next track in two ints, tempRow and tempCol, but they are not grid coordinates. When the car leaves past minX, tempRow gets 800 - 24 and tempCol gets y. When it leaves past minY, tempRow gets x and tempCol gets 800 - 24. RaceCanvas then passes tempRow and tempCol straight into raceState.posicionar as the x and y position. So the first field is an x coordinate and the second is a y coordinate, both in pixel space. Calling them row and column suggests the opposite axis order and the wrong unit. I'll rename them entryX and entryY. The comment above them already says they are the hero's entry position.

carRow and carCol have a different problem. They have nothing to do with the car. They are the walking cursor for the path-tracing step. It is seeded from the grid cell holding 0x09, moved one neighbour at a time, pushed into path as a Pair, and checked against 0x09 again to set finished. Someone reading RaceCanvas or Car could easily think these track the player. walkRow and walkCol describe their real role. Inside the step, the locals il1/lc1, il2/lc2, ir1/lc3 and il4/lc4 are the clamped coordinates of the left, down, right and up neighbours. The index arithmetic makes that clear: the column minus one, the row plus one, the column plus one, the row minus one. Naming them leftRow/leftCol, downRow/downCol, rightRow/rightCol and upRow/upCol makes the ordering of the direction checks readable. That ordering is what decides which neighbour wins.

I considered fixing the entry fields by keeping the row/col names and swapping what gets assigned. That would mean touching every assignment in Track and in RaceCanvas and reordering the posicionar arguments. It is a behavioural edit dressed up as a rename and much easier to get wrong. Packing the entry point into a Pair, which already exists for path points, is also possible. But Pair uses first/second and would hide the axes again, and it would add an allocation in a class that otherwise uses plain ints. A straight rename keeps every value, every assignment order and every clamp exactly as it is.

The rename crosses files. RaceCanvas writes entryX/entryY in the three branches that compute the drag-strip entry. It writes them again when rebuilding the Track after a race, and reads them in the two posicionar calls. That rebuild copies them from raceState.car.reservedT and reservedU. Those two Car fields hold the car's getPosX/getPosY, saved just after switching into race mode. They are later fed back to trocarCarro in finishRace. They are the city position to return to, so they become cityX and cityY. Anything else in the project that still refers to the old six field names needs a search, because Java field access by name will simply fail to compile if one is missed.

There are no new edge cases, because no arithmetic changes. The neighbour clamps at the grid edges stay the same. So do the visited markers 1, 4, 7 and 10, and the rule that tiles 5 to 8 clear their visited mark. The path.size() > 10 guard before checking for 0x09 is unchanged too. I just have to be careful to give each renamed local its correct partner. Mixing up rightRow with leftCol, say, would silently change the traced path.

A test for this should show the refactor is invisible. For a fixed map, the sequence of Pairs in path, along with maxRow and finished, should match what it was before. Leaving a track through each of the four bounds should produce the same entry position and the same trackIndex or level change. Starting and finishing a race should put the car back at the same city coordinates.